Every network call in the app builds a brand-new Volley request queue right where it is sent. This happens in PanKycStep1Fragment's submit paths and in many other screens and click handlers. Each new queue brings its own dispatcher threads and cache, and these pile up as users tap around. Requests should go through one shared, app-wide queue, so that repeated actions stop multiplying network threads and resources.

In PanKycStep1Fragment, both request paths build the request, set a session error retry policy, and then pass it to Volley.newRequestQueue(context).add(request). That call creates and starts a fresh RequestQueue every time, and nothing ever stops it. The same pattern shows up in the dispatchers, activities, fragments and ApiClient's lazy queue. Some call sites even pass a null HTTP stack explicitly. I want one accessor, MintUtils.getRequestQueue(context), that returns a single queue. It should be built once, probably from the application context, so it does not hold whichever activity or fragment asked first.

I could cache a queue per fragment or per activity instead. That still leaks across screens, and it would mean touching every call site twice. So each call site swaps its construction for the accessor, and the now-unused Volley import goes away. Requests keep their retry policies, and the should-cache settings stay as each call site sets them. A test should check that repeated calls, from different contexts, return the same queue instance.